ReferrerAndRemoteConfigTest has its own private polling helper that idles the main looper and sleeps until a condition holds. The shared test helper in the ui package already offers the same kind of wait. Two copies of this loop can drift apart in timeout or looper handling, and tests would then behave differently. I want this test to use the one shared wait so all tests poll the same way, and the two existing tests should still pass.

Right now the test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms each pass, then asserts the condition with the message "timed out". Two tests use it. One waits for the has_set_referrer pref after PlayInstallReferrerStandIn.install. The other waits for the Remote Config default "Refer a friend" to show up under referral_title. LoggedInApp in the ui package probably has an equivalent waitFor, so this private copy duplicates it.

I will delete the private helper and the BooleanSupplier import, import LoggedInApp, and call LoggedInApp.waitFor with the same lambdas. I could also move the loop into a new shared utility class, but the helper already exists and nothing else needs to change. Before I switch, I still need to confirm three things about LoggedInApp.waitFor. It must be reachable as a static method from this package. It must accept these lambdas, probably as a BooleanSupplier. It must also idle the main looper, because the referrer and Remote Config callbacks probably arrive on it, and a wait that only sleeps would time out. If its limit or delay differs from 500 × 20 ms, these tests take on that limit, which is the point of sharing it.

After the switch, the Looper, shadowOf and assertTrue imports may no longer be used anywhere in the file. I will check them and remove any that are unused. The tests need no new assertions. Both should still pass: the referral_code should equal the utm string, and the Remote Config values should come back as "10" for credits and false for show_winner_dialog.